The SIP service test checks registration, re-registration and unregistration over UDP, TCP and TLS, but never checks that an incoming call arrives over each transport's connection. Extend it so a call reaching the phone over every transport is covered, and a declined call returns to idle.

Today the loop over "UDP", "TCP" and "TLS" configures the account with port 5061 for TLS and 5060 otherwise. It waits for registration, forces a fresh one through SipService.registerNow, then presses "Διακοπή SIP" and expects unregistration. Nothing proves the registrar can reach the phone back over the same connection, and that is where a transport-specific failure would probably appear for inbound calls on TCP or TLS. So after the re-registration check, inside the loop, I simulate an incoming call with the existing ringing() helper. I decline it with SipService.reject(app), pump the looper, and wait up to 10000 ms for SipPrefs.callState to read "IDLE", labelling the wait with the transport name.

I keep this inside the existing test rather than adding a separate one. Each pass already builds a registered session per transport, and a call is only meaningful on a live registration. The test name should now mention calls. ringing() still needs a check that it routes over the current transport's connection rather than a fixed one.